ErrorViewModel keeps its title, description and action state in fields of a type called h0_2, and updates them through a one-letter method, i. Nothing in the code says what these are, so anyone reading or changing the error screen has to guess that they are observable values backing data binding. The same unclear type and method names appear in the data binding class and in other view models. The fields should be written with the standard androidx mutable live data type and its named setter and getter, so the error screen's state handling reads plainly and behaves exactly as it does today.

Today ErrorViewModel declares six public fields of type h0_2: titleResId, descriptionResId, titleText, descriptionText, actionResId and actionText. The constructor seeds them with the unknown-error title, the unknown-error description, the close action, and empty strings for the texts. setAction writes actionResId with i and replaces the listener. The static error helper writes the title id, title text, description id and description text the same way. The binding class reads these fields through d and registers each one for live data updates, so h0_2 is clearly an observable holder. i acts as its setter and d as its getter, but the names hide that.

The fix is to use MutableLiveData for the field types, the constructors and the local variables named title and description. Every i call becomes setValue and every d read becomes getValue. I choose setValue and not postValue on purpose. These writes happen in click handlers and in setters that are probably called on the main thread. The vehicle item bindings also depend on ordering: every item gets FALSE, then the clicked item gets TRUE last. A deferred post could change when observers see those values, while setValue keeps today's synchronous behaviour. In the forgot-password text listener the one-letter method is k, not i. It also becomes setValue there, because the whole username string is handed straight to state.

The logic has to stay exactly as it is. A null title id still falls back to error_unknown, and the title text becomes "" only when an id is given. The description id is the generic one whenever str is non-null or num2 is null. A num2 replaces str with "", so the text is str only when num2 is null. The no-op intValue calls and the raw generic types stay. This is a type and name change, not a cleanup of the branching.

The change must reach every place that names h0_2 or its methods. That includes ErrorDataBindingImpl's reads and registrations, the VehicleItemBinding and VehicleItemTextBinding loops and their casts in onFieldChange, TextChangeListener, OrderDisplayState, where the MediatorLiveData is built from orderState, and ImHereConfirmationFragment's isAcknowledged. Other files probably use the same type as well, so I need to search the whole project for any leftover use of the old name before it will compile cleanly.

A test should check the constructor defaults. It should check that setAction updates actionResId and that only the last listener it receives is kept. It should also cover the setError combinations: a null title id gives error_unknown, a given title id gives "" title text, str together with num2 gives the generic description id and "" text, and str with a null num2 gives that str. The binding should still show these values through getValue.